The channel loading task that fills the live TV groups is hard to read. Its locals carry names such as i, str, str2, list2, z and jElapsedRealtime. Some are actively misleading: the network result is called loadChannelsCached, even though it comes from fetchLiveChannels. One comment also explains the logic in terms of "z". I want every local in both branches to say what it holds, with the comments matching. Behaviour must not change. This code decides between the disk cache and the network and controls when the list is redrawn, so it needs to be easy to review safely.

ChannelLoadTask.run() copies its fields into locals and switches on the kind. Case 0 is a background refresh. It fetches channels for the category's group, and if the result is non-empty it does four things: records the previous list from channelsByGroup, stores the new one, writes it with saveChannelCache, and posts a ListRefreshTask with mode 2. That post happens only when the list differs, the group is still the selected liveCategoryId, and the screen is LIVE_TV. Errors are swallowed, and the group key leaves activeKeys in finally.

The default branch is the first load. It reads loadChannelCache(categoryId, true) and computes a flag that is false only for group "0" with at most 250 cached channels. It goes to the network when the cache is empty or that flag is false. A network result is saved back. It logs LIVE_ESSENTIAL_READY with the elapsed time, the count and the origin (rede or disco), then posts a ListRefreshTask with mode 1. On an exception it logs LIVE_ESSENTIAL_ERROR with the exception's simple class name, and it removes the key in finally.

The problem is naming only. The names str, str2 and str3 hide which is the password, the username and the server URL, and the order in the call to fetchLiveChannels is exactly what a reviewer needs to check. The names list and list2 don't say which is the previous list and which is the cached one. The name z hides the meaning of the 250-channel rule, and loadChannelsCached suggests a disk read where there is a network fetch.

I'll rename the locals to taskKind, accountPassword, accountUsername, serverBase, refreshingKeys and loadingKeys. The group id becomes groupId in the refresh branch and categoryId in the load branch. The lists become fetched, previous, cached and channels, the timer becomes startedAt, and the flag becomes cacheUsable. The comment that mentions z has to follow the new name. I'm leaving the structure alone. Pulling the repeated "cached.isEmpty() || !cacheUsable" test into its own boolean, or splitting the switch into two methods, would be tidier. But either one changes shape as well as names, and I want this pass to be a rename that can be checked at a glance. The fields and the types of the locals stay exactly as they are. The same naming cleanup probably suits the neighbouring classes that share channelsByGroup and fetchLiveChannels, though that needs a separate look.

The risks are swapping an argument or dropping a negation. I must keep the fetchLiveChannels order as server base, username, password, group. The condition must stay "categoryId equals '0' and cached.size() <= 250", negated, so the boundary stays inclusive. The origin ternary must still print "rede" in exactly the cases where the network was used. The finally blocks must still remove the same key the branch worked on.

A test should pin the behaviour down rather than the names. An empty fetch in case 0 leaves both the map entry and the disk cache untouched. An unchanged list, or a group that is no longer selected, posts no refresh. Group "0" with 250 cached channels goes to the network, with 251 it uses disk, and any other group uses a non-empty cache. The log detail reads grupo=…, canais=… and origem=… with the right origin. In both branches the key is gone from activeKeys after success, after an empty result and after an exception.